The "My messages" screen records page stay time under the wrong labels. Time spent on the first tab ("回复我的") and on the second tab ("我的评论") gets filed under each other's name. Switching tabs credits the interval to the tab being entered rather than the one just left, and leaving the screen uses the opposite mapping. The first tab also loads a fragment that does not match its "reply to me" purpose. Stay-time statistics should credit each tab correctly, and each tab should show its intended content.

Page 0 is "回复我的", which the analytics call "myReply/评论我". Page 1 is "我的评论", called "myReply/我的评论". In `onPageSelected`, the branch that makes the first tab active calls `DatabaseUtil.savePageStayTime` with "评论我", and the other branch uses "我的评论". A comment says this copies the coupons screen. But `lastTime` marks when the previous page was entered, so the interval being saved belongs to the page being left. The label therefore names the wrong page every time. `onStop` has its own comment admitting it maps page 0 to "我的评论" and page 1 to "评论我", which is the reverse of the tab titles. As a result, the exit interval is also misfiled.

I want a single mapping everywhere: page 0 is "评论我" and page 1 is "我的评论". Time is always credited to the page being left. In `onPageSelected`, selecting page 0 means page 1 was left, so that branch saves "我的评论" and the other saves "评论我". In `onStop`, the current item is the page being left, so page 0 saves "评论我" and page 1 saves "我的评论". I am not copying the coupons screen's convention. It is probably wrong in the same way and should get its own look. I am replacing the misleading comments with one that states the rule. The `lastTime` reset after each switch stays as it is.

`fragmentNames[0]` points to `fragments.EvaluationMeFragment`, which does not fit the "reply to me" tab. It should load `fragments.ReplyMeFragment`. Because fragments are created by name, I need to confirm that this class exists and carries the reply-me content. A misspelled name would only fail at runtime.

A test should cover three cases. Switching from tab 1 to tab 0 records "myReply/我的评论". Switching from tab 0 to tab 1 records "myReply/评论我". Stopping on tab 0 records "myReply/评论我".